In the entry form list, the rows (select-one, text input, time and image) do not lay out as their item layouts define. Their root width, height and margins are ignored, so rows end up wrapping content instead of filling the list properly. Every row type should respect its declared layout.

Right now `onCreateViewHolder` in `RvAdapterEntryForm` inflates all four item layouts with a null parent. Without a parent, `LayoutInflater` has no `LayoutParams` type to build, so the root's `layout_width`, `layout_height` and margins are thrown away. RecyclerView then supplies default params, which are probably wrap_content. The existing comment on the select-one case already says this. The fix is to pass `parent` as the root and `false` for attachToRoot. The inflater can then generate the correct params from the XML, and RecyclerView stays in charge of attaching the view. I can't pass true, because RecyclerView attaches item views itself and would fail if the view already had a parent. Once the fix is in, the comment is no longer true, so I'll remove it.

I'll apply the same change to all four view types so every row behaves the same way. The comment about viewType -1 and the null return from the default branch I'll leave as they are. After the change, rows may look different, for example match_parent width and margins will take effect. The item XML files probably need a look to make sure their declared sizes are what we actually want. A good test inflates each view type through the adapter and checks that the root's `LayoutParams` width and margins match the XML.